The sign-in dialog in the common module reaches into two other modules: it drives one-key login through the user registration module's helper and reads its dimension constants from the scoreboard push layer. This coupling ties the dialog, and the module that holds it, to code it should not need. The dialog should use only the common module's own one-key login helper and shared style dimensions. One-key login must behave as it does today: the same initialisation rules, the same in-progress guard, the same toasts, and the same release and loading-dialog handling on success, failure and close.

Right now SignInDialog calls OneKeyLogin.I() from com.vallerel.user.reg for everything. In initView it initialises the helper only when CommonAppConfig.privacyAccepted is set. Later, in checkAndShowOneKeyLogin, it initialises lazily if checkInitialization fails. It then refuses a second start while isRunning, installs the token, close and other-way callbacks, passes the dialog width in dp through setDialogW, and calls startOneKeyLogin. In uploadToken it forwards the token and request id to the helper's uploadToken and either releases and finishes the login on code 200, or hides the loading dialog and shows a toast. The static import of com.vallerel.scoreboard.pushlayer.Dimens is the other dependency on outside code.

The common module already has SignOneKeyLogin, which mirrors most of that API: init, isRunning, setTokenResultCallback with its nested OneKeyResultCallback, OnCloseListener and OnOtherWayClickListener, setDialogW, startOneKeyLogin, release and hideLoadingDialog. The dialog can switch over almost mechanically. Two pieces are missing. First, checkInitialization is private, and the dialog needs it to decide on lazy init, so I make it public. Second, there is no uploadToken. I add one with the same shape the dialog already calls, taking the context, token, second id and a RequestService.ObjectCallBack of UserBean, and have it hand off to NetworkFactory.oneKeyLogin. The old helper probably made the same call, but I should confirm that so the server exchange stays the same. The parameter is named openId while the dialog passes ret.getRequestId(). I keep passing what the dialog passes today so that the request itself does not change.

I could instead keep the registration-module helper and reach it through an interface or the router. That adds indirection for something the common module can already do. Since SignOneKeyLogin already carries the matching callback types, using it directly is simpler, and the dialog's own logic stays untouched.

For the dimensions, I replace the push-layer import with the static import of co.vallerel.common.widget.StyleDimens. Because it is a wildcard static import, any constant the dialog uses must exist there under the same name. It should also have the same value, or the layout will shift silently. I need to check each constant the dialog references against StyleDimens before relying on the compiler alone.

A few edge cases matter. checkInitialization logs an error every time it finds the helper uninitialised. When privacy was not accepted, the first tap on one-key login will therefore leave a log line before init runs. That is noise, not a behaviour change. The isRunning guard has to keep working on the new singleton, or a second tap would replace the callbacks under a running flow. The release paths have to stay as they are: onTokenFailed, a result that showToastResult reports, the other-way click, and a 200 response. On close, a non-200 response and a network failure, the code only hides the loading dialog so the user can retry. Other callers of the old helper elsewhere in the project probably still exist and are not part of this change.

A test should cover the following. Init happens up front only with privacy accepted and lazily otherwise. A second start while running shows the "一键登录正在运行，请稍等" toast and returns. A 200 response releases the helper and calls onLoginDone. Any other code hides the loading dialog and shows the server message. A failure shows the "一键登录失败：" toast with the throwable's message. A build check should confirm that the dialog no longer imports anything from the user registration or scoreboard packages.